The static reverse mapping cache in InstrumentChargeTxnLinkBase is published while it is still being filled. When threads call getReverseMapping concurrently, one can see a partly built or inconsistently visible map and get missing column-to-field lookups. Every caller should see either no cache or a fully built one.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to that field straight away and then fills it from getLogicalFields and getDbColumnFor. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled. Because the field is a plain static, nothing guarantees the entries are visible to other threads even after the loop ends.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also make the field volatile so that assignment publishes the filled contents. I'm not synchronizing, and I'm not using full double-checked locking. Two threads may each build the map once, but they produce the same contents, so a duplicate build costs little. The same pattern appears in the other generated base classes and should get the same fix there. A test should call getReverseMapping from many threads at once. Every returned map should contain an entry for each logical field.